The China-flavor check should be read as a property, `isChinaFlavor`, not called as a function. Every caller, including the key preview's half-width badge, needs to use that form. The build stays consistent and nobody wonders whether the check does work or takes arguments.

In the key preview view, a single character from the four printable ASCII ranges (space through slash, colon through at, bracket through backtick, brace through tilde) gets a badge over the top-end corner. This happens only when `isChinaFlavor()` returns true, and the comment above the condition spells it the same way. The answer depends only on the build flavor and takes no input, so a property describes it better than a call. Once the helper in the utils package becomes a property, this call site stops compiling, and so does every other caller. I could keep a function wrapper next to the property, but that would leave two spellings of the same check. I am switching the call and the comment together so they stay in step.

The badge condition must not change. That means the same ranges, the same single-character rule and the same flavor gate; only the syntax differs.

Other callers need the same edit. These include the symbol manager, the API client URLs, the birthday, main and guide screens, and the AI panels. Nearby preference accessors are probably moving to properties too, and the guide screen's user-id lookup also needs a look.

A test should pin down a few cases. Previewing a comma or a space shows the badge in the China flavor but not elsewhere. Letters, digits and multi-character text never show it.